The audio waveform panel draws peaks twice as tall as they should be: a full-scale sample reaches the panel's full height from the centre line, so loud audio spills out of the view. Separately, computing samples per pixel before the view has a width crashes with a division by zero. Waveforms should stay inside the panel, and this calculation should not crash.

The drawing loop puts together each sample from its bytes into `data` and plots it at `data * 1.F / maxAmplitude * viewHeight`. Since the path runs along the centre line (the comment says an empty buffer leaves a straight line across the centre) and samples can be positive or negative, a full-scale value moves a whole `viewHeight` up or down from there. That is twice the room available, so peaks clip. Scaling by `viewHeight / 2` keeps the extreme value at the edge of the panel. I'm leaving the rest of the mapping alone.

In the sizing code, `sampleCount / this.viewWidth` is integer division. It throws while `viewWidth` is still 0, probably before layout. Flooring the divisor with `Math.max(1, ...)` keeps the existing minimum of one sample per pixel and avoids the crash. Tests should check that a max-amplitude sample maps to half the height, and that a zero width gives a result of `sampleCount` (still at least 1) without throwing.